An image title currently does not show its image at its own size. The drawing area for the title is only as thick as the image, but the padding is then taken out of that area, so the image comes out squeezed. This happens at the top, bottom, left and right edges. The image should keep its natural size, with the padding as a clear gap around it, wherever the title is placed.

In ImageTitle's draw routine, the title's thickness (drawImageHeight) is just drawImage.getHeight(null). That value is then capped at the chart height for top and bottom titles, or at the chart width for left and right titles. The RectangleImageChartShape trims the title's padding off the area before it paints the image. So the image is painted into a space smaller than itself by the top and bottom padding, and it gets shrunk. My fix is to make the thickness the image height plus getPadding().getTop() plus getPadding().getBottom(). That leaves exactly the image height once the shape takes off the padding. The variable becomes a double, since the padding values are probably doubles.

Top and bottom padding are the right insets for left and right titles too. Those areas are laid out before the -90 degree rotation, so their "height" is still the thickness. I need to update the worked example in that comment to include the padding. The Math.min caps stay, so a title larger than the chart is still clipped.

The test should draw a solid-colour 60x24 image at every edge. It should then check two things. First, the coloured pixels measure 60 along the edge and 24 across it. Second, the gap to the chart border equals the padding, which is 4 in that test.